Three test classes each keep their own copy of a helper that writes a zip from name/text pairs: SavedScenesTest, BackupTest and EntryActivityTest. The copies have drifted. One encodes entry texts as UTF-8 and another as ISO-8859-1, so a binary entry only survives one of them unchanged. The tests should share a single helper that all three can use and that passes binary content through intact.

Right now SavedScenesTest has a package-private static zip(File, String...) that returns nothing and encodes texts as UTF-8. BackupTest has a private copy that builds the File from a dir and name, also uses UTF-8, and returns the file. EntryActivityTest keeps a third copy that encodes with ISO-8859-1 so binary entries pass through unchanged. I'll make SavedScenesTest.zip the shared version: public, returning the File, and using ISO-8859-1. ISO-8859-1 maps each char 0–255 to one byte, so binary data written as a string comes out byte for byte. A UTF-8 copy would mangle it.

Switching the encoding could break tests that put non-ASCII text in an entry and expect UTF-8 bytes. The texts in SavedScenesTest and BackupTest still need a look; plain ASCII encodes the same either way. BackupTest and EntryActivityTest keep their small zip wrappers, which only build the File and delegate, so their call sites stay as they are. BackupTest also has to import SavedScenesTest. After the cleanup I'll drop the imports SavedScenesTest no longer uses: Activity, Uri and assertNotNull. The existing tests in all three classes pin down the behavior, and they should still pass.